When PopupLayoutBinding is inflated through the three-argument inflate method, any app-wide default binding component registered with DataBindingUtil is ignored. The popup binding gets a null component instead. This breaks binding adapters that depend on that component. The short overload should honour the default component, as generated bindings normally do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but throws the result away. It then delegates to the four-argument inflate with a literal null. The comment even says as much. The call to getDefaultComponent is therefore pointless, and a default component set elsewhere in the app never reaches this binding. Any adapter that needs a component would probably fail or misbehave when the popup is inflated this way.

The fix is to keep the returned value and pass it as the component argument to the four-argument overload, and to update the comment to match. I am not changing the four-argument method, because callers who pass their own component, including null, should keep that behaviour. When no default is set, getDefaultComponent presumably returns null, so that case behaves as before. A test should set a default component, inflate through the short overload, and check that the resulting binding carries that same component.